The friends panel's invite button still goes through the old friend-inviter entry point. Invites should go out through the current WeChat game helper. Callers also need a way to refresh the panel under a short name, and a way to show a chosen friend's rank and stars in the panel's own rank labels.

Today the invite button's runnable calls FriendInviter.inviteFriends(). The other WeChat entry points, such as the new share wrapper for the battle result screen, already route through WeGameHelper. So I point the invite at WeGameHelper.sendInvite() and switch the import to match. I don't keep the old class as a go-between, because nothing else here needs it.

The panel's only public refresh is refresh(), which calls friendList.d(true). Some callers probably expect a method named R(), so I add R() and have it call refresh(). That way the list reload stays in one place. For choosing a friend, the panel already has addRankLabels(FriendInfo). I expose selectFriend(FriendInfo), which just forwards to it. A list row can pass its FriendItem's info, which now has a getInfo() accessor. I still need to check whether addRankLabels stacks labels when it runs more than once. A test should confirm that tapping invite reaches sendInvite, that R() reloads the list the same way refresh() does, and that selectFriend shows the chosen row's rank and stars.